The ad listeners log through LogUtils.klqrtpr, a method whose name and meaning are unclear. Debug logging for splash show, click and close events, and for the eCPM value, should go through the standard LogUtils debug call the rest of the code uses. This makes the logs readable and consistent, and keeps the code building against the standard utility API.

SplashInteractionListener logs several things through LogUtils.klqrtpr. In onSplashAdClose it logs the close type, 1 for skip, 2 for countdown end and 3 for click-through, before running closeCallback. It also logs on click and on show, and it logs the eCPM string it pulls from the splash ad before passing it to ecpmCallback. The name klqrtpr is unclear and not part of the standard LogUtils vocabulary. The same call runs through the interstitial, feed and splash-load listeners and the permission code in SDYRJIOLjQrActivity, so I'm switching all of them together. The new SDK holder already logs with LogUtils.d.

I'm using LogUtils.d rather than adding a wrapper or tag helper. Every message is a plain string, so a direct debug call says exactly what is meant, and it matches what new code already does. The messages stay word for word, and so do the callback order and the empty-string fallback for eCPM. Nothing in the behaviour changes. What needs checking is that the project compiles once no caller uses klqrtpr anymore, including the two-argument call in the activity. A manual run should show the splash show, click and close messages in the debug log.